Calling showNavGraph with a different graph id while a NavGraphFragment is already in the container does nothing visible: the old host is reused and the old graph stays on screen. Switching graphs should show the requested graph, while repeat calls with the current graph can still reuse the existing host.

showNavGraph looks up the fragment in fl_container. It creates a new host only when there is no NavHostFragment there, or when the one there is not a NavGraphFragment. If a NavGraphFragment is already present, it is reused whatever graph it was built with. A request for another graph is therefore silently ignored, because the graph id goes in only through the bundle when the host is created. I plan to also compare the existing host's arguments against the requested id, reading the same "android-support-nav:fragment:graphId" key the creation path probably writes. Reading the arguments is cheaper than asking the host's NavController for its graph, which may not be set yet.

For edge cases, missing arguments or a missing key default to 0. So id 0, which passes no graph argument, still matches a host created without one, and that host keeps being reused. A test should check three things: switching from graph A to graph B replaces the host, calling again with A keeps the same fragment instance, and calling twice with id 0 reuses the host.